The packed size wrapper that PlacementAction2 passes to the alignment callback is a different type from the one used elsewhere, e.g. in SwitchLambda, which reads sizes as PackedValue. The alignment step should wrap the free space in that same shared packed type, so callers that cast the argument see one consistent type.

Today PlacementAction2 computes the free space as the container width and height minus the placeable's size. It packs the width difference into the upper 32 bits and the height difference, masked with 4294967295L, into the lower 32 bits. It wraps that long in a PackedSize and passes it to alignmentCallback. The result comes back as a LongHolder, and its packedValue is handed to Canvas2.place. Other code such as SwitchLambda now casts size arguments to PackedValue and reads .packed. If the callback does the same cast, a PackedSize argument probably breaks it, so the wrapper type has to match.

The fix is only to build a PackedValue from the same packed long. The bit layout, the mask and the layout-direction argument stay as they are. Converting inside the callback instead would leave two wrapper types for one concept. Other callers that still construct or cast to PackedSize need a look. A test should check that the callback receives a PackedValue whose high and low halves equal freeWidth and the height difference, including zero and negative free space, where the mask matters.